The account code no longer builds against the reworked task executor. The subscribe result handler also needs to tell "bought, but not yet a subscription" apart from a full subscription so it can show its tip. The billing client must exist from start-up, with the weekly subscription as the product sold.

The AccountManager constructor looks up the advertising id in the background through TaskExecutor.instance(). TaskExecutor now exposes `instance` as a static final field and offers getInstance(), so that call has to become getInstance().execute(...). Nothing else about the lookup changes: advertisingId is still set to "" first. SubscribeResultCallback now asks getSubscriptionStatus() == 7 and then shouldShowTip(). So I need a predicate for status 1, next to isSubscribed(), which stays status 2. Statuses other than 1 and 7 (2 included) make that callback do nothing.

Nothing creates BillingManager.instance yet. I prefer a static init() on AccountManager that builds it from FlashApplication.context over doing it in the constructor. That keeps billing setup apart from the advertising lookup and lets start-up run it once. The place that should call init() still needs a look. Calling init() twice would replace the instance.

The sold product becomes the static activeSku "com.flashbeats_week.com", so billing code can refer to it.

Tests should pin down that shouldShowTip() is true only for status 1, that isSubscribed() is true only for 2, and that init() leaves BillingManager.instance non-null.